Right now queueServerWork accepts work from any thread. When the client side calls it, for example from GUI code in singleplayer, the work still goes onto the shared queue and the server then runs it on its tick. Client-side callers should not be able to schedule server actions. Work queued off the logical server should be ignored, and the doc comment should say precisely when queued work runs.

At the moment queueServerWork adds a Work entry to a static ConcurrentLinkedQueue no matter which thread calls it. In singleplayer the client and the integrated server share that static queue, so a client-thread call ends up running on the server tick. Sending the call over to the server is not what I want here. I want it dropped, so I am checking whether the current thread's group is SidedThreadGroups.SERVER, which tells me whether the caller is on the logical server. I prefer this to a dist or side flag because a physical client also hosts a logical server. While I'm here I'm rewriting the javadoc to describe the real timing. Work queued between ticks with delay 0 runs on the next tick. Work queued during a tick, before the queue is drained at the end of it, already counts that tick, so delay 0 or 1 runs at the end of that same tick. Nested work queued while the queue is draining runs that many ticks later.

The existing tests call queueServerWork from JUnit threads, so they would now silently queue nothing. They need an extension that runs each test on a server-group thread. A new test should pin down the client case: queue from a CLIENT-group thread, tick twice, and check that nothing ran.